The metro map screen keeps its two station markers in fields called mapHelper and mapHelper2. Those names say nothing about what the objects are. Anyone reading the fragment, the route-confirm click listener or the tests has to work out which one is the start and which is the end. The fields should have names that say plainly they are the start and end markers. The behaviour of the screen and its tests must stay exactly the same.

Right now the fragment builds two MarkerView objects. The first gets the "first" drawable and a ClearStartClickListener. It is placed from "start_site_code" into circleLayout. The second gets the "last" drawable and a ClearEndClickListener. It is placed from "end_site_code" into circleLayout2. The matrix-change runnable re-places both, and onResume clears and re-adds them. ConfirmRouteClickListener reaches straight into the activity's mapHelper2 to set its bitmap, position, paint and visibility, then adds it to circleLayout2. The names hide this start/end pairing, so it is easy to mix them up. I'll rename them to startMarker and endMarker. I'm not wrapping them in a pair or an enum, because every use site already treats them separately and a plain rename keeps the change mechanical.

The fields are package-private and used outside the fragment, so every reference has to move together. That means the declarations, the setup in onCreateView (or wherever the root is inflated), the matrix listener, the onResume placement, ConfirmRouteClickListener, and the test class. There, assertSame and assertOn currently name mapHelper and mapHelper2. Other listeners such as ClearStartClickListener or ClearEndClickListener probably touch these fields as well, so I need to grep for any remaining mapHelper reference before building. The circleLayout and circleLayout2 names stay as they are. The tests need no new logic. They should keep pinning down that the start marker is child 0 of circleLayout and the end marker is child 0 of circleLayout2. They should also check that after the end station changes, circleLayout2 still holds exactly one marker, sitting on the new station.